When an order is put on hold, each line's discount is sent on the ten-point scale (a 9 stays 9), while checkout sends a multiplier (0.9). Held orders should carry the same multiplier as completed sales, so that their line prices come out right.

Bill.sharedInstance() keeps getDiscount() and getMemDiscount() on a ten-point scale. In submitOrder, both order_discount_new and sv_member_discount are divided by 10. Even the lines in submitGuadan already divide sv_member_discount by 10. The one odd field is product_discount_new in the pending-order line loop, which takes getDiscount() raw. The comment in submitOrder even records this difference. That looks like an oversight rather than an intended contract, because the member discount beside it on the same line is divided. So the fix is to divide there too, rather than change the scale Bill stores, which other screens probably read.

After that, the comment in submitOrder is wrong and should say that both paths now send the multiplier. I should still check whether the pending-order header's own order_discount_new divides as well. A test should hold an order with a discount of 9 and check that each line carries 0.9, not 9.